When the app is restored after rotation or process death, the discount coupon dialog cannot be recreated by the system, because it has no no-argument constructor. The same gap exists in several other dialogs. The restored coupon dialog should close cleanly rather than crash. Separately, a prefilled coupon that the user never edits should still count as the user's input.

Right now DiscountCouponDialog has only a constructor that takes the listener and the previous coupon input. The fragment manager needs a public no-argument constructor to reinstantiate a fragment, so restoring one fails. I could save the listener, but DiscountCouponListener is a callback object that cannot go into a Bundle. The cleanest option is a no-argument constructor that delegates with nulls, plus an onCreate that dismisses when listener is null. That matches what AlertDialogFragment does when its handlers are lost. A target fragment the way ParadasDialog uses it would need the caller to implement an interface, which is a larger change than this dialog warrants. The no-argument constructor must stay public. I also need to check whether dismiss() inside onCreate behaves well on the BaseDialogFragment base class.

The second problem is userSpecialCouponInput. It stays "" until the text changes after the watcher is attached. The prefill through setText runs before addTextChangedListener, so a coupon that was prefilled and left untouched reads as empty. Assigning previousCouponInput right after setText fixes that. Moving the watcher ahead of setText would also work, but then the prefill depends on the watcher's callbacks, so I prefer the direct assignment. Tests should cover three cases: the prefilled value is reported without any edit, an empty or null previous input leaves "", and a dialog recreated through the no-argument constructor dismisses instead of crashing.